The edit-profile tests check the "a brief is required" rule in a separate test that starts a fresh activity, never reaches a real save, and so proves nothing about saving after a refusal. The business-auth tests have the same split for an ID number with a wrong check digit. I want these refusals checked inside the main save flows instead. A blank brief should be refused with "请输入个人简介", then a real brief entered, and the avatar, sex, region and brief should all save. The wait for the avatar upload should also clearly target the upload's loading dialog.

Today the save test in EditPersonalInfoActivityTest picks an avatar from the album, chooses female and a region, then waits for `ShadowDialog.getLatestDialog()` to stop showing, and only then saves. By that point the latest dialog is probably the sex or region picker, not the upload's loading dialog, so the wait may not be tracking the upload at all. A separate test, savingNeedsABriefAndAsksFirst, builds its own activity. It types a blank brief, taps `ll_option_feature` and expects the toast "请输入个人简介" with no dialog. Then it types a brief, cancels the confirmation and checks the activity is not finishing. That test never saves, so the brief rule is never checked together with a successful save.

I want the refusal inside the real flow. After the region is picked, the test types "  " into `et_person_brief`, taps `ll_option_feature`, expects the toast, then types "爱生活" and calls `save(edit)`. Sex 2, the Zhejiang-Hangzhou-Xihu address and a new `.png` head URL must then all land in `AppConfig`. The test name changes to say that the brief is saved too. The dialog wait moves to right after `receiveResult` for the album pick. At that moment the only dialog is the upload's, so the wait is about the upload, and later dialogs cannot hide it.

I could keep the standalone test and only fix the wait, but that keeps starting a second activity for a check the main flow already passes through. Merging has a cost. The old "no dialog yet" assertion cannot survive, because earlier dialogs already exist in the merged flow. The check that cancelling the confirmation leaves the activity open is also dropped. I accept both losses for now. They could come back later as a focused test if needed. With the old test gone, `assertFalse` has no users, so its static import goes.

BusinessAuthActivityTest gets the same treatment. anIdNumberWithAWrongCheckDigitIsRefused disappears. Its steps move into the main submit test: type 440305199001011231, tap `tv_confirm_submit`, expect "身份证号码不正确", then correct it to 44030519900101123X and carry on. Whether that file still needs `assertFalse` is worth a look. The merged tests should pin down three things: each refusal shows its exact toast, the flow still completes after the input is corrected, and the upload has finished before the next dialog opens.